The reflection holder classes for hidden Android types use a mix of loader and member-wrapper names (MirrorClass, ClassLoaderHelper, MirrorMethod, MirrorStaticMethod, InterfaceMethodMirror, SingletonHolder). We want one consistent set used everywhere, so the holders read alike and are easier to maintain.

Right now LocationListenerMirror resolves android.location.ILocationListener and its $Stub with MirrorClass.load. It declares onLocationChanged as a MirrorMethod and the stub's asInterface as a MirrorStaticMethod. Other holders do the same job through ClassLoaderHelper.load and InterfaceMethodMirror. The behaviour is identical; only the names differ. Some holders even pass the wrong owner class: HwTelephonyReflect hands HwTelephonyMirror to the loader. I'm settling on ReflectionLoader.load for classes. For members I'm using ReflectiveMethodInvoker for instance methods, MethodRef for static ones like asInterface, and StaticFieldAccessor for static fields.

The @MethodParams annotations stay as they are, because they still pick the overload. Every holder needs the same rename, including the ones not in this file. The owner passed to the loader must be the holder class itself. A test should check that ReflectionLoader binds a private constructor, fields, and a static method through MethodParams. It should also check that a member the target lacks is left null.